The search bar's model type sits inside the search feature's domain package, yet the finder screen uses it too, next to the shared card and resource-card models. It should live with the other shared agent-directory models, so that screens stop reaching into search's domain layer.

This composable file builds the search bar and results screen. It imports AgentDirectorySearchModel from search.domain.model.search, next to AgentDirectorySearchIcon and SearchType from the same package. The finder screen imports the same model, while its card and resource-card models come from the shared com.galvedex.android.agentdirectory.model packages. I am moving AgentDirectorySearchModel to model.searchbar, so every caller must import it from there. Here that is the only edit. AgentDirectorySearchIcon and SearchType stay where they are for now.

I could leave a typealias at the old location so callers keep compiling. I reject that because it leaves two import paths, and the point is one home for the shared model. That means I still need to check every other importer, including tests and previews. The finder screen changes in the same pass, and its move to a single SearchRequested carrying a SearchRequest is separate work. The model's fields probably do not change, so a compile plus the existing search and finder tests should be enough. No new behaviour needs testing.